AuthListener and many sibling callback classes implement the project's own functional interfaces, such as Mapper, PairConsumer and ValueConsumer. These should be the standard RxJava function interfaces instead, so the objects can be handed straight to Rx operators without adapters and the project keeps a single functional vocabulary.

AuthListener is a multi-purpose callback. A tag field picks which body runs, and only accept, apply, onFailure and onAnalyticsReady branch on it. Today it implements the in-house functions.Mapper, PairConsumer and ValueConsumer, next to the Tasks, activity-result and queue interfaces. I am moving the whole codebase onto RxJava's io.reactivex.functions types, so here I replace those three imports with Function, BiConsumer and Consumer and change the implements clause to match. The method names apply and accept probably already line up with Rx's. The one thing I still need to check is whether the old interfaces' methods declared throws Exception. Rx's do, and this class and its callers may need adjusting for that.

Some sibling classes implement two interfaces that are both named Function. ChannelLookup is one. ChannelLookup must fully qualify androidx.arch.core.util.Function so the two names don't collide, so I'll watch AuthListener's imports for the same clash. A test should confirm that each tag still routes apply and accept to the same body.